If someone backs out of the splash screen during its two-second wait, the app still opens the next screen a moment later, over whatever they went back to. Leaving the splash early should cancel that, so nothing opens once the user has gone.

The splash probably schedules the move onward with a delayed post on the main looper, and it may also wait on the server's version answer. Neither step checks whether the activity is still wanted when it fires. So after onBackPressed finishes the activity, the delayed callback or the late answer still starts MainActivity. The fix I favour is to cancel the pending callback when the splash finishes or is destroyed, and to skip starting anything if the activity is already finishing. Checking only when the timer fires would miss an answer that arrives later, so both paths need the guard. The update-dialog path, which can also continue into MainActivity, still needs a look so it keeps working when the user stays.

In the test I build SplashActivity through setup with window focus gained, then press back. I idle the main looper for three seconds, which is past the two-second delay, and let pending answers drain with waitForAnswers. Then I assert that getNextStartedActivity is null. That covers both the timer and any late network answer.